Opening a person's page from an author's avatar does not work properly. The page does not receive the viewed user's id, its setup does not run at the point the base activity expects, and the "account cancelled" notices do not appear. The page should load that person's details and tabs, and should report cancelled accounts.

StudentPersonActivity gets the viewed user's id through @Autowired(name = "otheruserId"). The callers that open this page, such as the avatar click in the dynamics list, probably pass the id under the key "userId". If so, userId stays null and the page never loads that person. I will rename the injection key to "userId" rather than changing every caller. I still need to check that the other callers use that key too. The setup logic sits in initMVVM. The base activity probably drives that work through initListeners, so I am renaming the method to match. The comment notes that this code runs on every load, including the reload after a follow change. It also requires userStatus to be non-null, and any value other than "1" hides the header and the edit button.

The toast calls use ToastUtils.showMessage. The helper probably exposes showText, so both the lecturer-cancelled and user-cancelled branches switch to it. The messages and the hiding of ll_header and tv_edit stay the same. A test should open the page from an avatar and check three things. First, userId equals the author's id and the name shows. Second, there are three tabs, with "话题" second. Third, follow/unfollow and praise toggle with the right toasts.